The SNMP browser and processor panels each hard-code their RM id as a bare integer (for example, 7 for port CoS). Paired browser and processor panels must agree on that id, and today that agreement depends on comments and careful copying. Ids should come from one shared, named source.

Right now RallevikPortCosBrowser.getRmId() returns the literal 7, and its processor counterpart, RallevikPortCosProcessor.getRMId(), also returns 7. Nothing ties the two together except the number itself. Elsewhere the code already shows the strain: there are comments saying "both return 21" and "Keep the two equal". One mistyped literal would silently point a browser at the wrong RM. I could add a shared constant per feature pair, but that scatters the ids again. A single class in rallevik.ems.gui.view.snmp that holds every RM id as a named int (PortCos, AclRate, Slot, DTRingBase and so on) gives one place to look and keeps the returned values unchanged.

In this browser I only need to import SNMPRMId and return SNMPRMId.PortCos. Every other browser and processor with a literal id gets the same treatment. A test should check that each constant equals the old literal, such as PortCos being 7, and that paired browser and processor panels return the same id.